The exposure log callback's log-message builder still reads a default-flags value from the analytics tracking class into a local that nothing ever uses. That keeps a needless dependency on OplusTrack. I want it gone, with the log message left exactly as it is.

Right now `ExposureLogCallback.get()` casts `target` to `TrackEvent2` and builds the "onCommon logTag is …,eventID:…,flagSendTo:…" string from the event's tag, its name and `sendTo`. Before that it assigns `OplusTrack.DEFAULT_FLAGS` to a local `int i`. Nothing ever reads that local, and it is the file's only reason to import `app.analytics.OplusTrack`. So I drop the assignment and the import. I leave the comment in place, since it still correctly explains where tag and name come from.

The only question is whether reading `DEFAULT_FLAGS` could have a side effect, such as triggering static initialization of `OplusTrack`. If it is a compile-time constant, it is inlined and nothing changes at runtime. If not, dropping it only skips a class load on this path, which the message never depended on. Other files in the same cleanup probably remove similar leftovers. A test should check that tag "a", name 5 and sendTo 2 still give "onCommon logTag is a,eventID:5,flagSendTo:2".